The goods screen callback still imports the adapter and item-click listener under the unclear names `g_2` and `q4.c_2`. Other activity callbacks already use the library's real adapter and listener types. This one should match them, so it builds against the library's public API and is readable.

Today this callback handles two things: clicks on the large category list, and the success or failure of loading category data. It imports the adapter base as `com.chad.library.adapter.base.g_2` and the click interface as `q4.c_2`. Sibling handlers such as `EmotionSearchCallback`, `FileManagerCallback2` and `AlnoVoListener` are moving to `BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. I want this file to use the same two imports, so the screens agree on one naming for the adapter library.

Changing the imports alone is not enough. Wherever the class body names `c_2` in its implements clause, or `g_2` in the click method's parameter, it probably has to change to the new types, and the method needs to become `onItemClick`. That still needs a look before this will compile.

Some classes, such as `GalraRiaCallback`, keep implementing `q4.c_2` for now. So I cannot assume that type is gone everywhere, and I am not removing it here.

The class doc comment still mentions `c_2` and does not change in this step.

A test should pin down behaviour, not imports: a tap on a category row at a given position still selects that category, and the data-load success and failure paths behave as before.